When a push notification arrives whose message payload is missing or is not valid JSON, the notification receiver crashes trying to read the action, data and login fields. Such notifications should be ignored quietly so a malformed push does not take the app down.

Right now the receiver pulls the extras into a map, takes the string under the JPush MESSAGE key, and passes it to JSONUtil.jsonStr2Map. It then calls messageMap.get for ACTION, DATA and LOGIN straight away. If jsonStr2Map gives back null, which it probably does for a null string or text it cannot parse, the first get throws a NullPointerException inside onReceive. That kills the broadcast handling and likely the process.

The smallest fix is to check messageMap for null right after parsing and return early. Nothing downstream can do anything useful without the action and data, so bailing out beats inventing defaults. I still need to confirm that jsonStr2Map returns null on bad input rather than throwing. If it throws, this guard alone is not enough. I'm leaving alone the casts on the individual fields, and the case where a field is missing, since Boolean.parseBoolean already accepts null. A test should send a broadcast with an absent message and one with non-JSON text, and check that onReceive returns without an exception or any further handling. A valid payload should still be routed as before.